On the medication cycle screen, the weekly page and the interval page fall back to their no-argument defaults when they are not the page being edited. Instead, the weekly page should open with every day selected, and the interval page should open at three days. Users then get sensible starting values on both tabs.

Right now initViews in MedicationCycleActivity passes typeExtra to a fragment only when repeatType picks that fragment: "1" for the week page, "2" for the interval page. Otherwise it calls the no-argument newInstance(), so the page that is not being edited starts with whatever that constructor sets up internally. I want the starting value to be explicit and set in this one place. Each fragment should always get a string argument: typeExtra when repeatType matches, and otherwise "week" for the week page, which I take to mean every day selected, or "3" for the interval page.

I'm not writing extra default logic in each fragment, because newInstance(String) is probably already how each fragment reads its start state. I still need to check that the week fragment treats "week" as select-all and that the interval fragment parses "3" as a day count. A test should check that a repeatType of "1" still passes the caller's week data through. It should also check that an unset or other repeatType shows all days selected and an interval of 3.